The accessor for the signed-in user on the application object is called getUser_2, an unclear name that says nothing about what it returns. It should be renamed to getCurrentUser across all callers and tests, so that code reading the logged-in user is easier to follow and maintain.

Every screen that needs the logged-in user calls SPAPP.get().getUser_2(). LoginActivity uses it to skip login, ProfileViewActivity uses it to fill USER or finish early, and the order fragments, OrdersActivity and NotificationActivity read the header's user id from it. The "_2" suffix is unclear and probably a leftover. It invites confusion with any other user accessor, so I want a name that states intent: getCurrentUser. The same cleanup fixes the misspelled PermissionUtils.grandUriPermission, which becomes grantUriPermission. Some production call sites use this helper, and I still need to check for others.

This is a pure rename, so behaviour must not move. The null return when nobody is signed in stays, because LoginActivity and ProfileViewActivity branch on it. I rename the accessor on the application class itself rather than adding an alias, so no stale name lingers. Every caller changes with it, including StartScreensTest and this profile test, where the assertion on the uploaded profile URL now reads getCurrentUser().getHeader().getProfileurl(). The existing tests already pin the behaviour: login stores a user with id "1", a wrong password leaves it null, and a profile upload updates the stored URL.